Some of the shared view and string helpers no longer line up with the APIs they call. The hide/show helpers reject nullable views, so callers holding optional view references must unwrap them first. The throttled-click toast and the gift-resource prompt call toast and download-manager entry points in forms that no longer match. The helpers should accept optional views and compile cleanly against the current APIs.

Today setViewsGone and setViewsVisible take a vararg of non-null View. They already delegate to setVisibleOrGoneSafely, which by its name is meant to cope with missing views. So widening the parameter to View? should be all that's needed, and callers with nullable bindings or lazily found views can pass them straight in. I'm leaving setViewsVisibility alone: it calls the plain setVisibleOrGone, and it's unclear whether that one handles null. I still need to confirm that setVisibleOrGoneSafely is declared on View? and not on View.

The other two spots follow the shared utilities. clickWithTriggerToast calls ToastUtil3.show, and other code in the project, such as the search adapter, now calls ToastUtil3.showShort. gidResPrompt calls GiftVideoDownManager.getInstance(), while GiftSendButton now goes through GiftVideoDownManager.instance, so I'll switch both call sites to match. The gidResPrompt condition itself stays unchanged: isNotGetVersion or hasNewResVersion, combined with isResMissing. A quick check should be that the module compiles, and that passing null into setViewsGone/setViewsVisible is a no-op rather than a crash.